Several abstract methods on BaseDatabaseDriver have names that don't match what drivers actually do. One returns create statements, one builds a select, one prefixes a name. That misleads anyone implementing or calling a driver. The method names should describe their real behaviour.

BaseDatabaseDriver declares three abstract methods whose names mislead. getColumnNames(HfFileDef) returns a String[], but drivers probably use it to produce table creation DDL rather than a list of column names. buildColumnDefinition takes prefix, fileName, alias, where and limit, which is the shape of a SELECT query, not a column definition. formatString(String name) probably just prepends a prefix to a name. I'm renaming them to buildCreateStatements, buildSelect and prefixName. The signatures stay exactly the same, so only the names change. I'm choosing a plain rename over adding new methods and deprecating the old ones, because keeping both would leave subclasses implementing duplicate abstract methods.

Because these are abstract, every concrete driver subclass has to rename its overrides. Every caller also has to be updated, or the project won't compile. I still need to search the codebase for all of them. Any reflective or string-based lookups of the old names would escape the compiler and need a check too. Behaviour should be unchanged, so the existing driver tests should pass as they are. A test that builds a select and create statements through a concrete driver would confirm the output still matches.